The reconnect helper in WebSocketQuotationManager is named scheduleReconnect2, which does not say what it does and hints at a second variant that does not exist. It should get a name that describes its behaviour, so the reconnect flow reads clearly and future maintainers are not misled.

Today scheduleReconnect2 checks that workerHandler is non-null and posts reconnectRunnable on it with a 15 * 1000 ms delay. It is called in two places, and each time the sequence is cancelReconnect() followed by a call guarded by !reconnectPending. The trailing "2" suggests a sibling or an older variant. That invites confusion next to cancelReconnect, and I should check whether another method with a similar name exists elsewhere in the class. The method only posts a delayed runnable to the worker handler, so postReconnect names it well and mirrors the Handler verb.

This is a pure rename. The body, the delay, the null guard and both call sites stay as they are, and only the name changes. It is private, so no other class can depend on it, but I still need to search the file for every caller so none is missed. Behaviour does not change, so there is nothing new to test. Existing reconnect behaviour, meaning one delayed post after cancellation when no reconnect is pending, should just keep working.